The interceptor that adds request headers (content type and the login token as validToken) is called ApiCache2. The name hides its job and sits confusingly next to ApiCache. Rename it so readers of the DI wiring and the HTTP client setup can tell what it does, with no change in behavior.

The class NetworkModule.provideSettings builds an ApiCache2 from the module's simple name and "application/json;charset=UTF-8". provideClient takes it as settingsParams, and a comment there says it adds the request headers. Its name says none of this. It looks like a second cache, which makes the Dagger factories, AppComponent.getSettings and DaggerSocialComponent hard to follow. I am renaming the type to HeaderInterceptor. I am leaving method and field names such as getSettings, provideSettings, settingsProvider and appConfig alone, so the rename stays limited to the type.

In SettingsProvider, the type parameter of Factory and the return type of get() move to the new type. The import and the javadoc follow. The Preconditions.checkNotNull call and its message stay the same. Every other place that references the type has to change at the same time, or the build breaks: both ConfigFactory classes, OkHttpClientFactory, ApiHolder, AppComponent, DaggerAppComponent, DaggerSocialComponent and NetworkModule, plus the class file itself. Nothing new needs a test. The existing build and any tests that check the headers on outgoing requests should pass unchanged.